When a detected device in the found-devices list reports a version that is not a plain number, such as "1.4.2", tapping its add button crashes the click handler instead of refusing the device. Such devices should be turned away with the same "version not supported" snackbar that "1.5" gets, and no dialog should open. Also, saving a device writes its Wi-Fi password into the system log through the "content syntax:" line. The password should not appear in that log.

The add button's click handler passes `getDb_dev_version()` straight to `Double.valueOf` and shows the snackbar only when the value is above 1.4. A string like "1.4.2" cannot be parsed, so the handler throws. I will first require the version to match one or more digits, optionally followed by a dot and more digits. I will join that check to the existing comparison with a short-circuit OR. A string that fails the match then goes to the snackbar, and `Double.valueOf` only ever sees strings it can parse. I prefer this to wrapping the parse in a try/catch because the "is this a supported version" decision stays in one condition. With this pattern, "1.4.2", strings with spaces, and signed values are all refused. "1.4" and "1" still pass. `AddNewDeviceActivity` has the same check on the manual-entry path and needs the same guard. A test should add a detected device reporting "1.4.2", tap its add button, and expect the snackbar and no dialog.

In the insert helper, the ContentValues object is logged with `Log.i("content syntax:", values.toString())` after "WiFiPassword" has already been put into it, so the password ends up in the log. I will move that put to after the log call. The database row stays the same, but the logged string no longer contains the password. `AddNewDeviceActivity` builds its ContentValues the same way and gets the same reordering.